The song list adapter is hard to read because its local names say the wrong thing or nothing at all. The value holding a file's size in megabytes is called `duration`, the minutes count in the time formatter is `j`, the display name is `h_str`, and the Glide callback and view-holder parameters are `o`, `b` and `i`. This misleads anyone maintaining the size and time label or the letter fallback. Please give these meaningful names, consistent with the other audio adapters, without changing what the list displays or how it behaves.

Today `SongAdapter` builds each row's info label from two pieces. `formatDuration` turns a millisecond string into minutes and seconds, zero-padding each below 10, and stores the minutes in a variable named `j`. The bind code divides the file length by 1,000,000 to get decimal megabytes, then stores the result in a variable called `duration`, right next to a call that formats the real duration. The Glide `RequestListener` overrides name their parameters `o` and `b`. The letter fallback reads the shown name into `h_str` and picks the first letter or digit. `onCreateViewHolder` takes its view type as `i`.

None of this is a bug in behaviour. The problem is that the names work against the reader. `duration` for a size is actively wrong, and `j`, `o`, `b`, `h_str` and `i` give no hint of what they hold. The same pattern is copied into the file, merge and drag adapters, so I want the names to match across all of them. I'll use `minutes`, `fileSize`, `model`, `isFirstResource`, `name` and `viewType`, which follow what the values are and the parameter names Glide and RecyclerView use.

The repeated `formatDuration` and letter-picking code suggests pulling them into a shared helper. That is a bigger change with its own risk, and it would mix a structural change into a naming pass. I'm keeping this strictly to renames so the result is easy to review as behaviour-neutral.

The one thing that looks like more than a rename in this file is dropping the explicit `(double)` cast on the file length. A long divided by the double literal `1000000.0d` already promotes to double, so the value is the same, and the comment's example of 3,500,000 bytes giving 3.5 still holds. I'm not touching the merge adapter's float divisor. Its comment documents that float precision, and changing it would change output, which is out of scope.

For shadowing, I need to check that the outer class has no field called `name`, `minutes` or `fileSize`. If it did, a new local inside the anonymous listener could hide it. I also need to confirm that nothing reads the old names through reflection or string references. The `c` variable and the empty-name blank fallback stay as they are. The other adapters get the matching renames.

A test should pin the visible output so it is identical before and after. It should check the formatted time for values under and over ten minutes and seconds, a null time giving "00:00", the size label for a known byte count and for a missing file (length 0), and the fallback letter for names with a leading non-alphanumeric character and for an empty name.